The activity fields that steer the interstitial-ad flow have placeholder names like spareCounterC and spareCounterD. Their names say nothing of their role. This makes the click listeners and the ad listener hard to follow. The fields should be named for what they hold, consistently across the activities.

In AdGatedLockClickListener, when the interstitial is loaded, the code shows it (only if keyState is 0). It then sets spareCounterC to 0 and spareCounterD to 2. When no ad is loaded, it starts MainActivityLock at once. MainAdListener.onAdClosed reads spareCounterD: 1 opens MainActivityLWP, 2 opens MainActivityLock, and anything else opens nothing. It then resets the value to 123. onAdLoaded sets spareCounterC to 1 when the ad reports loaded. So D is really the action pending until the ad closes, and C is ad-related state. I'll call them pendingAction and adCounter.

This is a pure rename, with no behaviour change. Every reader and writer must move together: the field declarations in MainActivity, MainActivityLWP and MainActivityLock, the LWP click listener, MainAdListener, and the comments that name the fields. ClockNeedleActivity and NeedleAdListener use the same pattern under other names, so they should get the same names. Any other users in the project still need a look. A compile is the main check. A test could confirm that a click with a loaded ad leaves pendingAction at 2, and that closing the ad opens the lock screen.